Preference access across the app goes through the old `SharedPreferencesUtil` singleton in the `utils` package. The app is moving to a single shared-preferences store that lives in the `util` package, and every caller should use it. That way stored values such as login number, password and feature flags are read and written in one place. This activity still references the old helper.

ConfirmTogaActivity keeps a `spUtil` field typed as `SharedPreferencesUtil` and fills it in `initBody` from `SharedPreferencesUtil.getInstance()`. It imports that class from `com.zalvafen.vhealth.utils`. Many other classes are being moved onto `PrefsStore` from `com.zalvafen.vhealth.util` in the same way, including ActivityUtils, CheckInDialog, LogoTask, AboutActivity and two adapters. If this activity stays on the old helper, callers would use two stores side by side, and the old class could not be retired. The smallest consistent fix is to swap the import, the field type and the `getInstance()` call, and keep the `spUtil` name so no other line in the activity has to change.

I am assuming `PrefsStore` offers the same accessors, like `getString` and `getBoolean`, and is accepted wherever `MethodUtil.getNumber` and `getPwd` take the store. Other call sites use it that way, but the `MethodUtil` signatures still need a look. A test should check that values written through the old key names, such as "number" and "pwd", are still read back unchanged in this screen.